Several Robolectric test classes (LoginTest, RegistrationTest, ProfileTest, MyCarTest, MyPaymentsTest, DispatcherServicesTest) each carry an identical private helper that drains the main looper. Collapse these copies into the shared test support, so that looper handling is defined once and stays consistent across the suite.

Today LoginTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The same body is copied into several other test classes. TestSupport.waitFor already calls that same line inline, both inside its polling loop and once after the loop ends. So the code already repeats this one line in many places. I am making idle() a public static method on TestSupport and having waitFor call it. Each test then static-imports it, much as they already import app, store and waitFor. Keeping the same name idle means every call site stays as it is, and only the import changes.

In LoginTest I remove the private helper and the android.os.Looper import. That import is probably only used by the helper, but I need to confirm no other use remains. The shadowOf import might still be used elsewhere in the file, so I check before touching it. This is a pure refactor, so the behaviour should be the same. The existing Login tests passing unchanged is the check.